The troop-configuration publish screen still calls the old names for getting its host activity and for opening a hero's database page. Shared code has moved to new names, and other screens such as the ask screen already use getHostActivity(). This screen needs to follow so that it keeps building and works as before. Its toasts, exit confirmation, loading dialog, and the links from hero and skill images to their database pages should all keep behaving as they do now. Nothing the user sees should change.

This screen reaches its host activity through getActivity() in many places. It uses it for the "发送成功" and "发送失败，请稍后重试" toasts in the publish response handler and for the ConfirmDialog that asks "确定退出此次编辑?" on exit. The LoadingDialog created before bindSlots also takes it. So do the tap handlers: the hero slot opens HeroDatabaseActivity.launch, and the small skill image and the skill slot open SkillDatabaseActivity.launchForSkill. The shared code is being renamed. AskActivity already calls getHostActivity() on the same BaseActivity2 base, and the click listener and the network error callback elsewhere are changing names too. This file has to move to getHostActivity(), and the hero entry point has to move to HeroDatabaseActivity.openHero. launchForSkill keeps its name, so only its argument changes.

I could keep getActivity() as an alias on the base class. That would leave two names for the same thing, and it cuts against what the other screens are doing, so I am making a straight rename. Most of these calls sit inside anonymous classes: the Response.Listener and the ThrottledClickListener subclasses. An unqualified call there resolves to the outer activity only if the inner type has no method of that name. ThrottledClickListener probably has no getHostActivity of its own, but I want to confirm that. If it did, the call would quietly bind to the wrong receiver.

The rest of the behaviour stays as it is. The button stays disabled during the 500 ms delay after the success toast before finish. On failure, updateSubmitState() runs before the toast, so the button comes back only if the text is still valid. The LoadingDialog is still created before bindSlots wires the finish button, because publishTroop shows it. I am not changing any of that ordering. I will also search for other callers of HeroDatabaseActivity.launch and of getActivity() on BaseActivity2 subclasses. Any that are left would probably break the build in the same way.

Testing means first checking that the file compiles against the renamed base class and hero entry point. Then I check by hand, or with an instrumentation test, that the screen behaves as before. A successful publish shows the success toast and finishes. A failed publish re-runs the submit-state check and shows the failure toast. Backing out with non-empty title or description brings up the confirmation dialog. Tapping a hero slot opens the hero database for that hero.id, and tapping a skill image opens the skill database for that skill's id.